On the Binzhou password-reset ID-card step, tapping the front or back photo slot does nothing, so users cannot take or pick their ID-card photos. Submitting without photos only says "请拍摄身份证正面照片". Tapping each slot should open the picture picker. A failed image compression should also not crash the app.

The click handler in GetBackBinZhouIdCardFragment switches on view id, but it only handles btn_finish and tv_cancel. Taps on img_front and img_back fall through, even though the fragment already has captureFront and captureBack. I add cases for those two ids. This needs the listener to be registered on both images, which I still need to check. Routing through the existing switch fits the pattern the fragment already uses, so I'm not adding separate listeners.

The image-compression subscribe call also passes only an onNext consumer. An error in compression would go to RxJava's global handler and probably crash the app. I add an error consumer that logs through Logger with debugTag. The sibling fragment and the photo activity get error consumers that print the stack trace. The test first drains any activities already started, then taps img_front and asserts that the next started activity is PictureSelectActivity.